The card lottery screen has two methods whose names do not match what they do. The one that claims the lottery prizes, used both by the free confirm path and by the payment-result handler, is named as if it cleared an intro flag. The one that draws a card's prize artwork is named as if it set a fight mode. Other race screens and the promo panel reuse the same misleading names for unrelated jobs. Readers keep getting misled, so each method should be named for what it does, with behaviour unchanged.

In CardLotteryScreen, clearIntroFlag(boolean isXqj) is what the confirm button calls in mode 0 with false. The payment result handler calls it with true for results 43 and 44. When isXqj is false it calls Game.markFreeClaim() before the rest of the claim logic, which its doc comment describes as setting up the OK button and starting the stamp shrink on the other cards. Nothing about it clears an intro flag. setFightMode(int mode) is private and only looks up prizes.get(mode) to choose which prize sprite to draw for a card. The render loop calls it twice, once for the flipped card and once for every card after the reveal. I am calling them claimPrizes and drawPrize. The parameter still shadows the mode field, and the doc comment already warns about that, so I leave it alone here.

The same names turn up elsewhere with unrelated meanings, which is what makes them so confusing. PromoPanel.setFightMode(-1) hides the offer and PromoPanel.drawMiniMap() returns the current offer. RaceScreen and TimeTrialScreen each have a private drawMiniMap that removes lap item effects. CrashRaceScreen's setFightMode only zeroes heat, its drawMiniMap returns destroyedCount, and its updateCars draws the combo bar. I rename all of these in the same pass so no stale alias survives, and I update every call site: PayResultHandler, RaceScene, RaceScreen, TimeTrialScreen, CrashRaceScreen, CardLotteryScreen and OfferRulesTest. claimPrizes is public, so I still need to search the project for any other caller of the old name.

Because this is purely a rename, the compiler should catch any call site I miss. A test should show that behaviour is unchanged: the existing OfferRulesTest assertions on the offer index should still hold, and a mode-0 confirm should still go through the free-claim branch, while results 43 and 44 should still go through the claim path with true.